The list fragments built on the shared connection/loader base each use their own names for the same lifecycle steps. One fragment calls it creating a loader, another building a data source, another creating a list adapter. Starting the load, refreshing, and the adapter and position fields are just as inconsistent. The event adapter's header and divider switches also use wording that differs from the rest of the code. Every fragment should use one agreed set of hook, method and field names, so that subclasses override the base correctly and read the same way. Behaviour should not change.

Right now the event list fragment overrides createLoader to build its SqlCursorLoader from the "type" argument. It overrides refreshData to wire up the adapter and kicks off loading with loadData. It keeps the wrapped event adapter in eventAdapter and the tapped row in clickedPosition. The sibling fragments follow their own conventions. TypedListFragment uses buildDataSource, startLoading and refreshList. SessionListFragment uses createListAdapter, startListLoader and refreshList. The base class is being brought to one vocabulary: createDataSource, setupContent, startLoader and reloadData. So this fragment has to follow, or its @Override annotations will stop compiling.

The approach is a straight rename, not a compatibility layer. Keeping the old names as deprecated forwarders in the base would let the subclasses drift apart again. The @Override markers already give me a compile-time check that each hook still really overrides something. In this fragment I rename createLoader to createDataSource and refreshData to setupContent, including the super call. The loadData call becomes startLoader. The field eventAdapter becomes cursorAdapter and clickedPosition becomes selectedPosition. I also switch the EventAdapter calls to setShowTimeHeaders(true) and setCompactTime(false), and keep the same true/false values. I'm also giving this fragment its own protected scrollToPosition that calls getListView().setSelection. That keeps the scroll-after-load behaviour available here whatever the reorganised base provides; the base still needs a look to confirm there's no conflicting definition. I still need to check where cursorAdapter is declared, which is probably in this file or the base, and whether any other code reads the old field names.

The arithmetic has to stay exactly as it is. The click handler still subtracts getHeaderViewsCount() so the stored index refers to adapter rows. The load callback still adds the wrapping adapter's count minus the cursor adapter's count to Event.findCurrentPosition, as in the existing example: cursor position 5, list count 12 and event count 10 give 7. The skipNextUpdate toggle is unchanged. The attachLoader call before adapter creation and setListShown(false) before loading also keep their order. The comment mentioning loadData should now say startLoader.

A test should pin down four things. Tapping an event row stores its position minus the header count and opens the event. A delivered cursor scrolls to the computed position only when skipNextUpdate is set. The adapter shows time headers and does not use compact time. A registration-state event only calls notifyDataSetChanged on the cursor adapter and does not reload.